In the SCOM codes screen, two entries are not codes at all. They are notes saying the feature is on by default: "Activated By Default" for Call Cost Notification Service and "Activate By Default" for Call Conferance. Both are tagged as dial entries, so the row offers a call action. Tapping it opens the dialer filled with that sentence, which is useless and confusing. These note rows should behave like the rows that have no code to dial, and offer no call action. The real dial codes in the list should keep working as they do now.

Each entry in the list is built as a RecyclerviewItems with the shown text, a description, and a third argument. The comment above the list says that argument is either "dial" or "SMS", matching how the code is used. As I understand it, the adapter shows the call button only for "dial" entries. When that button is tapped, the row text is taken, "#" is encoded, and the result goes to an ACTION_DIAL intent. The two default-activation notes are tagged "dial", so they get a call button that would put "Activated By Default" into the dialer. The fault is in the data, not in the adapter.

I could add a third kind, such as a note type, and teach the adapter to hide every action that does not fit. That would mean touching CustomAdapter and every place that checks this field, only to cover two rows. The "SMS" value already gives the behaviour I want, which is no call button. So I am retagging these two entries as "SMS". I am also widening the comment so that a later reader knows that rows with nothing to dial carry "SMS" too, and does not take it for a mistake. The label is not exact, but it keeps the field down to the two values the comment describes.

I am leaving the other rows alone. "135#" and the entries that mix a code with " or " alternatives stay "dial". The adapter's call handler is also changing to dial only the part before " or ", so rows like "*133# or Dial 125 and follow IVR" should now hand the dialer a usable code. The SMS Blocking rows are already "SMS". The other operators' lists probably deserve a look for similar plain-text notes tagged "dial". I am not changing them in this file.

A check should confirm three things. The Call Cost Notification and Call Conferance rows show no call button. The share and copy actions still work on those rows. The neighbouring dial rows, such as the balance query "*120#", still open the dialer with "#" encoded.